The in-game HUD class is hard to read and maintain. It reaches libGDX scene2d through terse names such as e, b_2, a_2 and j, and through single-letter methods like a, b, c, k and l. These do not match the documented libGDX API, so nobody can tell at a glance whether a call sets a position, adds a child or starts an action. The sibling screen classes are moving to the standard scene2d API. The HUD should do the same: refer to the library by its documented names, with on-screen behaviour left exactly as it is.

Today the HUD extends a class named e and builds its widgets from b_2. It animates them through static helpers on a_2 and sets touchability with a constant on j. Every member call is a single letter, and the same letter does different jobs depending on its arguments. On a widget, a(x, y) places it, a(x, y, w, h) sets its bounds, a(listener) adds a listener and a(action) adds an action. The names carry no meaning, and the code reads as a puzzle, which is why the nearby comments keep explaining what each call is for.

The fix is to point the imports at the real scene2d types. Those are Group, Image, Actions and Touchable, plus Label.LabelStyle and Color for the labels. Then each call becomes the documented method it stands for. The other screens, such as AbstractMenu, GameOverDialog and PauseMenu, are going through the same move, so the HUD should match them. I could add a thin wrapper layer that hides the terse names behind readable ones, but that would leave two vocabularies in the project. Using the library names directly is simpler and matches the libGDX documentation.

The risky part is the overloads, so I resolve each one by its arity and argument types rather than by letter. On widgets, c becomes setSize, d becomes setOrigin, and k and l become getWidth and getHeight. A lone float passed to b becomes setX, and b with four floats becomes setColor. On a group, b with an actor becomes addActor. On the action helpers, c wrapping a single action is forever, and a with many actions is sequence. With three floats, a is moveTo and b is scaleTo. With two floats, a is alpha, and with one float, b is delay. The constant j.enabled becomes Touchable.enabled, and b_2.c in the label styles becomes Color.WHITE.

A few spots need care so that behaviour does not change. The circle's looping sequence contains runs of back-to-back delays, and I keep them as separate delay calls rather than merging them, so the cycle timing stays the same. The label call a(1, 0) becomes setAlignment(1, 0). That assumes CounterLabel is a Label subclass with that two-int overload, which is probably true but still needs a look. I also need to confirm that ButtonUtils.createSoundButton returns an Image under the new types.

Other code has to agree with this. CounterLabel, HudPauseListener, ButtonPressListener and the overlays the HUD adds all need to compile against the same scene2d types. The overlays are PauseMenu, MainMenuScreen and GameOverDialog. ButtonUtils, Assets.skin and the font fields must also line up. Some of these are changing alongside this class, and the rest still need checking before the build passes.

A test should pin down that the layout and animations are identical. After the HUD is constructed, the background should be four viewports wide and tall, sit at minus one viewport on each axis, and be opaque black. The HUD's own size and position should follow getAspectScale. The score and best-score labels should have the expected bounds, and the best label should start at the stored high score. For the tutorial markers, the marker should start at alpha 0. The container should span the viewport and be touchable. The hand container should start at 240 and LOGO_WIDTH, and carry a forever action whose last step moves it back to that same point.